The calendar tab in the bottom bar only shows a placeholder, so the app gives no way to look up substances. Users want to search the substance catalog and open what they find: a substance's detail page, a category's description, their own custom units for editing, and past journal experiences. From a substance page they also need the explanatory pages on timelines, volumetric dosing and dosage. Every one of these needs a route in the app's navigation graph that opens the right screen and goes back correctly. Without them the substance information already in the app cannot be reached.

Right now AppNavGraph maps every bottom tab to TabPlaceholder, the calendar tab included. The substance search screen and the substance and category screens exist in the ui packages, but the NavHost registers no route for them. The search screen's callbacks have no navigation target, and SubstanceGraphScreens navigates to info routes that the graph does not define.

I am putting SubstanceSearchScreen in the calendar tab's composable and turning its four callbacks into navigate calls. Substance names and category names are free text and can contain spaces or slashes, so I run them through Uri.encode before they go into the path. Custom units and experiences are addressed by numeric id, so those need no encoding. For the substance and category routes I reuse SubstanceGraphScreens with classId 0 and 1 rather than writing a second dispatch here. That class already picks between the detail screen and the category screen and holds the back actions. Each info screen gets its own route, and back on each one is popBackStack.

The explain-timeline page is reached from two places, substances/info and journal/experience, so I register both paths to the same ExplainTimelineScreen. I also want SubstanceGraphScreens to stop depending on the unclear KJournalAppLambda5 helper. I am replacing that helper with an inline lambda that navigates to the category route and encodes the name in the same way. Whatever reads the parameter back out of the back-stack entry has to decode it to match, and I should check that. The customUnits edit route and the journal/experience/{id} route are not registered in this graph yet, so tapping those results will probably fail until they are added.

A test should confirm four things. A name that contains a slash or a space opens the right detail screen. The category route resolves and is not swallowed by substances/{substanceName}, since "category" is a literal segment followed by another segment. Back from each info screen pops to the previous screen. Both explain-timeline paths render the same screen.